The fetch download and upload sessions decide what to do by comparing message types against bare numbers (0, 1, 2, 3, 5). Readers have to guess what each number means, and a renumbering would go unnoticed. The type checks should be written against the protocol's named message identifiers.

In FetchDownloadSession the first reply must be a FetchInfo, and the check compares m.getType() with 0. Later, inside the piece loop, only a reply whose type equals 2 is cast to FetchData. In FetchUploadSession a switch on fMsg.getType() has cases 1 (request), 5 (cancel) and 3 (have). The only hints to what these numbers mean are the comments, casts and log messages. If the numbering in IFetchMessage ever changed, these comparisons would quietly stop matching. I will use the named identifiers ID_FETCH_INFO, ID_FETCH_DATA, ID_FETCH_REQUEST, ID_FETCH_CANCEL and ID_FETCH_HAVE in place of the literals.

The constants still have to be compile-time constants, or the switch cases will not compile. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. I could instead lean on the instanceof checks alone, but the type field is what the protocol actually sends, so I am keeping the comparisons. The log text "expected message type is 0" still hard-codes the number, which is harmless. A test should show that info, data, request, cancel and have messages are each still routed to the same branch as before.